When a non-2xx response's error body parses as JSON but carries no errorCtx (for example "{}"), the callback passes a null error context to onFailed. Such responses should instead be reported like an unreadable error body, with code "-1" and the generic server-error message, so handlers always get a usable error.

Today, when errorBody is non-null, MyCallback parses it with Gson as HttpResult and hands getErrorCtx() straight to onFailed, even when it is null. A body like "{}" parses fine but yields a null errorCtx, so the failure handler gets nothing to report. Meanwhile, a body that fails to parse, such as "junk", drops into the catch block and becomes "-1" with the generic server-error message. I want the missing-errorCtx case to land in that same path. Wrapping the value in Objects.requireNonNull throws a NullPointerException, which the existing catch (Exception) already turns into the generic failure. That reuses one fallback instead of writing a second copy of it inline, and needs only the java.util.Objects import. A null errorBody still reports nothing.

The test should send a 500 with body "{}" and expect "-1/服务器异常", placed between the "junk" case and the onFailure case in the recorded sequence.